In the Edit_Screen save routine, the Calendar used to timestamp the saved collage image is held in a one-letter local named `c`, which is hard to read next to `canvas` and `str`. It should get a descriptive name, and saving should behave exactly as before.

The save routine turns off edit mode on the current view and enables the drawing cache on `canvas`. It then grabs a `Calendar` instance into a local called `c`. It builds the PhotoCollage directory under external storage and forms the file name as "image" plus `c.getTimeInMillis()` plus ".png". That name is stored in the static `str`. The only problem is readability. A bare `c` says nothing about what it holds, and in a method full of `canvas`, `bitmap` and `filepath` it is easy to misread. Renaming it to `calendar` fixes that with no change in behaviour.

The variable is method-local, so the rename affects only its declaration and its one use in the file name. No other file depends on it. I am not changing the timestamp scheme, the directory, or how `str` is kept. A test, if any, only needs to confirm that a save still writes an "image<millis>.png" file in the PhotoCollage folder and that `str` holds that name.